When the properties job inspects a single APK, it looks up how the path is served and asks for a real file so PackageManager can parse the archive. The node layer's lookup is being unified, and this spot has to resolve the file path through it too. If it doesn't, the APK's label and icon can't be read.

Right now PropertiesJob calls Cancellation.strategyFor(file0) for a single APK. It then turns the node into a java.io path through strategy.provider.resolveFile(strategy.root, file0) and hands that path to getPackageArchiveInfo. The Cancellation registry now resolves a path with handleOf. That walks up the path's parents looking for the nearest mounted ancestor and falls back to local storage if none is found. The resulting handle exposes backend and root. So I switch to handleOf and call backend.getFile(root, file0). FileThumbnailFetcher and FileOperations move the same way, to openInput and copyTo.

I keep passing root along with the file because the backend probably resolves the file relative to its mount point. Paths with no mount resolve against the filesystem root through FileStorage. A test should cover two cases. First, a local APK resolves to its absolute path. Second, an APK under a mounted backend gets the file that backend produces. Other callers of the old names still need a look.